The map screen's code is hard to read in several places. Log messages, toasts and info-window labels are assembled through long chains of nested string builders. A route-calculation thread is held in a throwaway local variable just so it can be started. The only result of that noise is that a reader has to work out what simple text is being produced. I want these spots rewritten in plain, idiomatic form with exactly the same behavior: the same log output, toast text, distance label and route-count string. That way the screen is easier to maintain alongside the related cleanups in the navigation code.

Right now MapActivity builds short strings the long way. onMapClick logs the tapped coordinates by wrapping the latitude in String.valueOf, feeding it to a StringBuilder, appending ":" and the longitude, and calling toString. The info-window code builds its toast from the nick address, a space and the real address in the same way. The distance label is built as strAllLength followed by "公里". The route-count setter gets NaviGuilistSize pushed through String.valueOf and then a StringBuilder, which adds nothing. Separately, the route calculation creates a calculateRouteThread, stores it in the final local mccalculateRouteThread, and starts it on the next line. The local is never used again.

None of this is a functional bug. It is noise that hides intent. I plan to use plain string concatenation for the builder chains and String.valueOf for the count, because Java compiles concatenation to equivalent builder calls and the output is identical. I want to check the null cases. String.valueOf on a null nick address gives "null", and concatenation does the same. A StringBuilder constructed from strAllLength would throw if strAllLength were null, while concatenation would print "null". That differs only on a path that previously crashed, and strAllLength probably always holds a value there anyway. Double-to-string conversion is the same in both forms, so the logged coordinates keep their exact formatting.

For the thread, I will construct it and call start() directly. Keeping the named local adds nothing and invites someone to think the reference matters later. Everything else stays as it is: the null checks on mapNaviPath and getNaviGuideList, the HUDParameterEntity passed in, the MAP_CLICK_NO guard, and the setNav_amp_router_locs call.

Nothing else has to change with this file, since no signatures move. A test, or a careful manual check, should confirm three things. The toast text is still "nick real" with a single space. The distance label still ends in "公里". The locs-count string equals the decimal size when NaviGuilistSize is above zero and stays unset otherwise. Finally, tapping the map still logs "lat:lng" and still honors the click-mode and navigation-type guard.